The API base address is hard-coded in the Retrofit setup, so the app can't be aimed at a test or local backend without editing code. It should be overridable at runtime and fall back to today's address. The token reads also need updating, because the session helper now exposes properties instead of getters.

Right now the client builder calls AppSessionUtils.getToken() twice. The first call decides whether to add the auth interceptor at all. The second builds the "Bearer" header inside the interceptor. The Retrofit builder is given a fixed base URL string. The other call sites, such as DataStoreManager and the view models, are moving from setter and getter calls to property access on AppSessionUtils. So here I switch both token reads to AppSessionUtils.token. I keep the blank check and the header format unchanged.

For the base URL I use System.getProperty with the existing address as the default. That keeps production behaviour identical when the property is unset, and it matches how the payment and CMS endpoints are being made overridable. One edge case matters: Retrofit rejects a base URL that doesn't end in "/", so any override value must keep the trailing slash. A test should pin down two things. First, the default URL is used when the property is absent. Second, a set property replaces it. It should also check that the Authorization header is added only when the token is non-blank.